The comics reader's page view no longer fits the page-adapter contract and the pager it wraps. The adapter contract, the shared recycling pager adapter and the comics adapter now use different member names and types, and this view still uses the old accessors. It reports user interaction through an app-wide build-info singleton instead of the screen that hosts it. It cannot clear a page transformer. The view should work with the current contract again, report scrolling as interaction to its hosting Activity, and tell the outgoing adapter when the pager lets go of it.

Right now ComicPagesViewPager exposes its adapter through a getAdapter() function and a setAdapter() override. Every navigation path calls getAdapter()?.pagesMapper to map between page numbers and the pager's reversed indices, and returns early when there is no adapter or mapper: navigateTo, showNavigation, the next-page path and the page-change listener. When it is given a null adapter, setAdapter calls release() on the current one and then clears pager.adapter. Both scroll callbacks call AppBuildInfo.getInstance().onUserInteraction().

The surrounding types have moved on. The comics adapter now implements PageAdapterCallbacks directly. BasePagerAdapter is generic over its holder type and has an onDetachedFromView() hook, documented as called once the pager lets go of the adapter. The view contract probably declares the adapter as a property now, so the function pair no longer overrides anything. The pager probably exposes its overscroll listener as a property as well. The singleton call ties a view to global app state for something that really belongs to the Activity showing it.

I'll replace the two functions with an overridden adapter property. Its getter keeps the same safe cast of pager.adapter to PageAdapterCallbacks. Its setter keeps the existing body, and the remaining pager.pagesMapper assignment still runs after the if/else. The call sites just read adapter, so the mapping and early-return behaviour stay as they are. For detaching, I'll cast pager.adapter to BasePagerAdapter<*> and call onDetachedFromView() before pager.adapter is set to null. That keeps the current order, where the old adapter is notified while it is still attached. I'd rather use the hook the base class now offers than keep a release() call on the callbacks interface. The downside is that an adapter which implements the callbacks but doesn't extend BasePagerAdapter gets no notice, so I should check that no such adapter exists. The comment there still mentions getAdapter and should be updated to match.

For interaction, I'll call onUserInteraction() on the view's context when it is an Activity. The risk is a wrapped context, such as a theme wrapper. There the safe cast fails and scrolling silently stops counting as interaction. I need to check how this view is constructed before I rely on the plain cast. If it is ever built with a wrapper, the context needs unwrapping. The overscroll listener becomes a property assignment in init. I'll also make setPageTransformer accept a null transformer, so callers can remove an effect. That presumes the pager's own setPageTransformer accepts null, which I still need to check.

Other code has to follow. Any caller that used getAdapter() or setAdapter() from Java or Kotlin will now see the property and its accessors. The comics adapter moves to getCount(), attachDataObserver/detachDataObserver and fromReversedIndex at the same time, so the mapper direction used here, toReversedIndex for navigation and fromReversedIndex for reporting, must match the one the adapter uses for binding.

Tests should check several behaviours. Assigning null calls onDetachedFromView on the old BasePagerAdapter exactly once, before the pager's adapter is null. Reading adapter returns the instance that was assigned, and null once it is cleared. navigateTo and showNavigation do nothing without an adapter. The next-page path is clamped to count - 1, and showNavigation is clamped at 0. A scroll on a view hosted by an Activity reaches that Activity's onUserInteraction. Passing a null transformer does not throw.